The checkout point-map tests only reach the shop point screen's list, because the Google map never comes up in tests. Whether the points appear as markers, whether tapping one activates it and shows its panel, and whether saving from that panel returns the point to the summary are never checked. The Polish Post/Żabka map is not covered at all. Tests are wanted for tapping and saving a point on the shop map and on the post map, each checking marker icons, panel address, and the name that ends up in the summary. The existing list-based test should be kept.

Right now PointMapTest has a single test. Its method-level Config sets the "pl-h2000dp" qualifiers, and its class-level Config borrows GooglePhotosTest.PlayServices and GooglePhotosTest.LoadedOnce as shadows. It sets up the Polish user inline: returningUser, then setting the language, rerunning the application's onCreate, and loggedIn. It taps save on the delivery type screen without choosing a row, which leaves pickup at an Empik shop. Because no map ever arrives, it settles five times and then pauses and resumes the map screen to clear the progress indicator. After that it switches to the list and picks "Salon Empik Rynek". Markers, the marker-tap panel and its save button are never exercised, and the post/Żabka screen is never opened.

To reach the map path, the map fragment needs a GoogleMap handed to it. I'm moving the Play services shadows out of GooglePhotosTest into a shared PlayServices class. It holds Installed, LoadedOnce and a new MapReady shadow, which delivers a map backed by a test-side renderer, MapRenderer. That renderer records markers and the camera, and it fires the map's callbacks. GooglePhotosTest switches to the shared Installed and LoadedOnce. The qualifiers move to class level, beside all three shadows, since every test now needs them.

For setup I'm reusing OrderTest.polishUser instead of copying its steps, so it has to become static. Because it calls loggedIn, AppTest.loggedIn has to become static too. A checkoutWith(row) helper then picks a delivery type by position. It scrolls to the row first because a row fills the list, and it settles before tapping save because taps on the same frame count once. shopMap wraps row 0 and the history screen. mapFrom starts the map and settles up to 20 times, stopping once MapRenderer.last.shown() is non-empty. A fixed number of settles would be fragile, because the markers only come once the camera has framed the points.

tapAndSave taps a pin through the renderer and asserts three things: the pin's icon turned active, the info layout is visible, and the address text matches. It then clicks summary_map_point_save and returns the panel's name. Pins are found by title rather than by index because marker order is not something I want to depend on. For the shop test I expect two markers: "102" starts as ic_map_point_inactive and becomes ic_map_point_active, with address "ul. Testowa 5\n30-001 Kraków". I only assert that the name ends with " Rynek", then check that name shows up in the summary after backing out through the history screen. One edge case is clustering. The two shops have to be far enough apart not to cluster where the camera frames them, or two markers wouldn't appear.

For the post map I choose row 1 and open the map straight from the summary, because there is no history screen on that path. I expect two markers: "501" with pin_polish_post, and "502" with pin_zabka, which turns into pin_zabka_clicked when tapped. The address should be "ul. Sklepowa 7\n30-002 Kraków", and "Żabka Kraków Centrum" should come back to the summary after a single back.

The existing list test stays and now builds on shopMap. With a real map ready, the pause/resume workaround for the leftover progress is no longer needed. Together the tests pin down marker icons before and after a tap, the panel's address, the saved name, and the way each map screen returns to the summary.